The Zendesk section list screen calls its action bar, list and error view through short, unclear method names that say nothing about what they do, and its error view call differs from the ones on our other screens. Make the screen use plain, readable calls for the same behaviour, with one common way of showing full-screen errors. Nothing the user sees should change.

In onCreate the activity calls v(true) and u(true) on the support action bar, blanks the title with D(""), and adds the list divider with j(divider) on the recycler view. showTitle uses D(title) as well. These names are unclear, so a reader cannot tell what each call is for. From where they sit, v and u most likely turn on the title display and the up arrow, D sets the title, and j adds an item decoration. I am replacing them with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, the title property and addItemDecoration. The navigation click still calls finish(), and the blank title stays until showTitle supplies one.

showError calls errorView.show. The article and profile edit screens call show, showError or bind for the same job, so I am moving all of them to one bindErrorData(errorData, retry) call. The retry lambda still calls presenter.loadFromIntent(intent), so it still adds sections on top of any already shown. The error view needs to offer bindErrorData with that signature, and I should check that no other caller still uses the old names. A UI test should check that the up arrow shows, that the title is blank until showTitle runs, that the divider is drawn, and that retry on the error view runs loadFromIntent again.